The child-click listener in the account/group selection dialog is hard to read. Its field that holds the owning dialog is called `adapter`, although the dialog itself has a separate `adapter`, so the code ends up reading `adapter.adapter.accounts`. The parameters carry meaningless names like `paramInt1` and `paramLong`, local variables are named the same way, and redundant casts clutter the lookups. One comment even names a field that does not exist. I want the listener to read clearly and its comments to match the code, with click behaviour left exactly as it is.

Today `GroupChildClickListener` keeps a reference to its `AccountSelectDialog` in a field called `adapter`. On each child click it finds the row's checkbox and calls the dialog listener's `onCancel` if a listener is set. It then works out the index of the last entry in `allAccounts`, or 0 when that list is empty, toggles the checkbox and copies the new state into the matching `GroupData` in the dialog adapter's `accounts`. When the clicked group position equals that last index, it keeps the default group (id -1) and the other groups of that account mutually exclusive and falls back to the default group when none is checked. Finally it invalidates the list's views and returns true. None of this logic is wrong for this task. The trouble is how it reads.

The naming is what hurts. A field of dialog type called `adapter` leads to `adapter.adapter.accounts`, which looks like a mistake even though it is correct. The callback parameters `paramExpandableListView`, `paramView`, `paramInt1`, `paramInt2` and `paramLong` hide which int is the group position and which is the child position. That matters, because the comparison against the last account index only makes sense for the group position. The explanatory comment refers to `accountAdapter.accounts`, a name nothing here uses. The explicit `(AccountData)` and `(GroupData)` casts add noise on top of that.

I'll rename the field to `owner` and the constructor argument to `dialog`. I'll rename the callback parameters to the framework's own meaning: `parent`, `v`, `groupPosition`, `childPosition` and `id`. The locals become `checkBox` and `lastAccount`, and the comments will point at `groupPosition`, `id` and `owner.adapter.accounts`. I keep the short index variable `i` because it is used tightly within one method. I'm not restructuring the method, for example by pulling the mutual-exclusion loops into helpers. That would mix a behaviour-sensitive refactor into what should be a pure rename, and reviewers could no longer check it at a glance.

Dropping the casts depends on `allAccounts` and the adapter's `accounts` being generically typed, and on `getGroups()` returning a typed list. Otherwise the new code will not compile. I still need to check those declarations in the dialog and its adapter. The renamed field is package-visible, so although it is `final` and only set in the constructor, other code in the same package could read `adapter` off this listener. I'll still search for references before renaming. The `AccountData` import must stay, because `lastAccount` is declared with that type.

Because behaviour should not move, a test should pin down the current outcomes. Every click toggles the checkbox and writes that state into the clicked group. `onCancel` fires on each click when a listener exists. On the last account, checking the default group unchecks the other groups, and checking another group unchecks the default one. Clicks in any other account leave the other groups alone, and the method always returns true after invalidating views. The empty-accounts case, where the index stays 0, also deserves a check so that its handling stays identical.